The adapter that serializes the Android SDK config input is typed to a generic HTTP-client-stack class, which does not match the config params type the query's input now uses. The config query must serialize its Android params input correctly again.

Today HttpClientStackAdapter is declared as an Adapter over HttpClientStack. Its fromJson always throws because this is an input type, and toJson writes each field by the Absent/Present(null)/Present(value) rule in a fixed key order. The Exclusive input now holds androidParams as Optional<NGPAndroidSdkConfigParams?>. ExclusiveAdapter is being pointed at HttpClientStackAdapter.obj().nullable().present() instead of AndroidParamsAdapter. With this adapter still typed to HttpClientStack, that call cannot type-check against the value it receives.

I am keeping the object name and changing only its type parameter and the two signatures, in fromJson's return and toJson's value, to NGPAndroidSdkConfigParams. Renaming the object would also mean changing the call site in ExclusiveAdapter and anything else that refers to it, and I don't want that here. The field-writing body should still fit, but I need to check that every property it reads exists on NGPAndroidSdkConfigParams. I also need to check whether anything else still refers to HttpClientStack. A test should serialize an Exclusive with Absent, Present(null) and Present(params), and check the keys that are left out, the explicit null, and the key order.